The generated lite message classes, Scalar among them, dispatch `dynamicMethod` on raw ordinal numbers 0 through 7. Nothing in that code says which operation each number means, and any reordering of the `MethodToInvoke` enum would silently send calls to the wrong branch. The dispatch should be readable and should not depend on the enum's declaration order.

Right now `dynamicMethod` in Scalar switches on `method.ordinal()` and uses bare integer cases. Case 0 returns `defaultInstance`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 is the immutability step, 4 and 5 create a new instance and a `Builder`, 6 returns the default instance, and 7 lazily builds the parser under a lock on `Scalar.class`. The branches are correct only if the enum keeps exactly this order. A reader has to know that order to follow any of it. Adding a constant in the middle, or reordering, would compile cleanly and misbehave at runtime.

I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Each label has to map to the same ordinal the old number stood for, so every branch body stays as it is. That includes IS_INITIALIZED returning `defaultInstance`, which I'm not changing here. A name-based mapping or a separate lookup table would add indirection for no gain. A plain enum switch is the idiomatic choice, and it lets the compiler catch any case label that isn't a `MethodToInvoke` constant.

Annotation, WarpPoint, Item, WarpPath, Vec2 and Vector4 use the same pattern and need the identical edit. Other generated message classes probably need checking too. A test should call `dynamicMethod` with each constant and confirm the expected result: a new `Scalar`, a `Builder`, the default instance, and a non-null parser that is the same object across calls.